The shared multi-purpose task class under com.ironsource has an opaque name, M0_2, that tells readers nothing. Call sites in the API listener, the launcher task code and the arena view are hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

In ApiHttpListener, once the response is decoded, a task is posted to the main thread. It is built with the listener, the callback, the decoded response and the selector 22. Other sites build the same class with different three-argument sets and selectors: 18 for the HEIC/HEIF background decode, and 24 and 23 in ArenaMatchView. So it is a single class that dispatches on an integer and runs one of many follow-up actions with three captured arguments. ThreeArgFollowUpTask says that directly. Splitting the class into one type per selector might be cleaner, but it would touch every case and risk changing behaviour, so I am only renaming.

The class declaration has to change, and so does every reference. That covers imports and fully qualified uses like those in ArenaMatchView. I still need to search for any leftover M0_2 references, including reflection or proguard rules. Constructor arguments and selector values stay the same, including 22 here. A build that compiles is the main check. A test could confirm that the main-thread post in ApiHttpListener still calls the callback with the decoded response.